In the trace list opened from the help screen, pressing "ShowMore" does not reveal older traces. Instead the list starts over from the first page. Users with more than one page of traces cannot reach the older ones. "ShowMore" should keep the current page and add the next, older page below it.

The "ShowMore" handler in TraceView removes the button, calls bZ() on favoriteContainer2, and then runs reset[0]. The comment on it says the reset "reloads from the first page". So the cursor is thrown away and the user gets the same newest page again. The older entries can never be reached. The fix is to run activeRunnable[0] in place of reset[0]. That runner probably fetches the page after the current cursor and appends it. I still need to check that the bZ() call does not clear rows that should stay visible. The button only appears when the hint is not "done", so the last page shows no button.

The help screen test should pin this down with more than one page of traces. I'll send ten "early i" traces and then "native boom", which gives eleven in total. The test comment expects ten per page. So the first page should hold the ten newest, with "early 0" missing. After pressing ShowMore, "early 0" should appear and "native boom" should still be present.